The generated binding classes, LibUserAdapterCardDetailBinding among them, implement an interface named b6.a_2 whose name says nothing about its role. They should implement the standard AndroidX ViewBinding contract, so that ordinary view-binding code and helpers accept them directly.

At present LibUserAdapterCardDetailBinding implements b6.a_2, which is probably the single-method root contract (getRoot). The class keeps its ConstraintLayout root and its child views in final non-null fields, which only the private constructor sets once bind has found all 27 children. None of that needs to change. The problem is the supertype. Code that expects androidx.viewbinding.ViewBinding cannot take these bindings, and the unclear name hides what the interface is for. Adding ViewBinding next to a_2 would also work, but it would leave two parallel contracts, so I swap the supertype outright.

I replace the import and the implements clause here. The same swap goes into every other binding class, both those in the mobile package and those built against the framework R. Classes that use the fully qualified b6.a_2 need a new import. I still need to check that getRoot's return type satisfies ViewBinding, which returns a View; ConstraintLayout and the other roots do. Any remaining references to a_2, such as casts, generic bounds or helpers, need a look. A test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root.